The block layouts take their scope as a BridgeScope imported from app.brivavex, a package apart from the app.poll types they otherwise use. The gallery grid layout should accept the block scope type from app.poll, like the other block layouts, so that callers can pass one consistent scope type.

GalleryGridBlockLayout currently imports app.brivavex.BridgeScope and declares its scope parameter with that type. Its other helpers, BridgeTheme, BridgeUICompose and paletteColor, already come from app.poll. The same scope type is being moved to app.poll.BlockScope in the other block layouts, in PollHandler, and in the renderBlock dispatcher's signature. If this layout kept BridgeScope, the dispatcher, which now holds a BlockScope, probably could not pass its scope here without a cast. Keeping a type alias or a bridge interface would keep the old package alive, so the cleaner path is to change the import and the parameter type together.

Nothing in the layout's body has to change, provided BlockScope offers what the body uses from the scope. That still needs a look. Any remaining references to app.brivavex.BridgeScope elsewhere in the project also need updating. A compile check should show that renderBlock can call the gallery grid layout with a BlockScope, and that a PollHandler can be passed as the scope.